The connected-wall screen's Google Drive button has no test for phones that lack Google Play services. On such a phone, tapping the button should bring up Play services' own dialog, which offers to install them, with the standard install title and install button. This needs a test so that a later refactor cannot quietly leave users with no way forward.

The test class already stubs Play services as present through the PlayServices shadow. It does this by implementing GooglePlayServicesUtilLight.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS, so only the happy path is exercised. I need the opposite case. I add a sibling shadow, NoPlayServices, that returns SERVICE_MISSING, and apply it to a single test through @Config(shadows = ...). The other tests keep the existing stub untouched. Stubbing the availability check is the cleanest seam: the real Play services code then decides which resolution dialog to build, so the test checks the library's behaviour and not a mock of it.

The test starts the app, launches ConnectedWallActivity, and idles. It then clicks btn_google_drive directly. I would rather use the tap helper, but something probably covers the button at that point, so a direct performClick is used and a comment marks where tap should go later. Next I fetch the latest dialog from ShadowAlertDialog and assert that it is non-null and showing. To avoid hardcoding English text, I compare against the gms base resources common_google_play_services_install_title and common_google_play_services_install_button. The title is checked through the shows helper on the decor view. The positive button text is checked exactly, which pins down that the dialog offers an install and not an update or an enable.